The customer management fragment, the main customer screen, does not build cleanly against the project's current libraries and component setup. Its list item click handler and several text-view updates use short method names that the list and text widgets probably do not declare, and its dependency setup points at a component class that is not there unless the build happens to generate it. I want the fragment to compile and to work as it should: tapping a customer opens that customer's detail page, and the monthly counts and the month bulletin title show up on the summary widgets.

Right now setupFragmentComponent builds its injector from DaggerCustomerMgtComponent. The comment beside it says to compile the project if the class cannot be found, which means it only exists when annotation processing generates it. The item touch listener overrides a method called a with the adapter, view and position, and the summary code calls a on ctvCustomerAdd, ctvCustomerOpportunity, ctvCustomerPolicy and stvCustomerMonth. It is unclear what those single-letter names mean. They probably do not match any method the quick-adapter listener or the text views declare, so the override does not override anything and the setter calls do not resolve.

The fix is to use the names the libraries really declare. The click override becomes onSimpleItemClick. The three counters take their monthly numbers through setCenterTextString. The month title goes in through setLeftString, and it is still built from TextFormatUtils.toChineseNumber of the month followed by the monthly_sales_bulletin string. For the injector, I could keep relying on the generated Dagger class. But the follow-up record activity already builds from FollowUpRecordComponentImpl, though with initialize and module as its builder methods. So I am switching this fragment to the matching CustomerMgtComponentImpl and keeping the same builder chain of appComponent, customerMgtModule with the fragment, then build and inject. That keeps the screens consistent and stops setup from depending on code generation.

This is not local to one file. The follow-up record activity and fragment and the add-customer activity make the same kind of short-name calls on adapters and text views: load-more callbacks, footer removal, enable/complete/end of load-more, and right-hand text. They need the same renaming. The CustomerMgtComponentImpl builder must also offer appComponent and customerMgtModule methods with those exact names, and that still needs checking. I should also search the module for any leftover single-letter calls on these widgets.

A test should pin down three things. Tapping a row routes to "/customer/detatil" with iCustomerId taken from the list entry at that position. After data loads, the three counters show the month's new customer, trace and policy counts as centre text. The month title appears as the left text, with the Chinese-numeral month followed by the bulletin string. It should also check that injection leaves mPresenter non-null after setupFragmentComponent runs.